The view binding classes use several different helpers for looking up child views: viewutil.ViewFinder, views.ViewFinder and the AndroidX one. They also report errors through several places: diagnostics.errors.ErrorReporter2, support.checks.BindingErrors and support.errors.ErrorReporter2. This makes the bindings inconsistent and ties them to private utilities. The store details contacts binding, along with its sibling bindings, should look up views and report missing IDs the same way as the rest of the codebase.

StoreDetailsContactsBinding's bind method looks up storeDetailPhoneNumber and storeDetailStoreAddress with ViewFinder.findChildViewById from viewutil. It breaks out of the missingId block on a null result, then resolves the resource name and passes the message to diagnostics.errors.ErrorReporter2.report. The other binding classes I'm updating have the same shape, though the dalnovo ones point at different helper packages. I will standardise on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup and can drop in here. For errors I will use support.errors.ErrorReporter2. I keep the fully qualified call in this file, matching the sibling store bindings, rather than adding an import the way the dalnovo ones do.

Control flow stays exactly as it is. Each break still follows an id assignment, so getResourceName(id) still names the view that failed, and the message text does not change. Before removing the old classes, I still need to check that support.errors.ErrorReporter2 exists with a matching static report method and that no remaining code references viewutil.ViewFinder. A test should inflate a layout missing one ID and check that bind returns null and that the report names that ID.